The new-user wizard's finish step turns the error code from the user model into a message key, but it switches on bare integers like -1, 5 and 11. Nothing in that switch says which failure each number stands for, so a reviewer can't easily check that "mailused" really pairs with the duplicate-mail error. Nothing flags it if the model's codes are renumbered either. The mapping should read by meaning, and the message a user sees for each failure must stay the same.

Today the switch in NewUserSummaryPageViewBean matches raw literals. -1 maps to unknown, 5 to not permitted, 1 to user exists, 4 to org not found, 7 to set role, 6 to get admin role, 9 to user max, 8 to SP max, 2 to mail used, 3 to mail invalid, 10 to inactive mail service and 11 to bad email alias. Anything else falls to the generic "newuser.wizard.finish.error" key. These numbers only mean something because they mirror what UserModel assigns internally, and that link is invisible here. The same kind of magic-number switch exists in UserPackagesPage2ViewBean, which also handles code 12 for a non-ASCII password. It also exists in the calendar resource wizard, where CalendarResourceModel uses its own, separate numbering.

I'll give each case a named int constant on the model, e.g. UserModel.ERR_MAIL_ALREADY_USED, and switch on those instead. I'm not switching to an enum, because getErrorCode returns an int and the call sites depend on that. The constants need to be compile-time finals so they stay legal case labels. Each constant must keep exactly the value the literal had. The user and resource models number differently, so each model needs its own set, and I must not reuse UserModel constants for resources. The two other views should move over in the same pass. A test should feed every code, plus one unlisted value, through the mapping and pin the returned key, so any drift between a constant and its message shows up.